The backpack view holder and other live-room views still use an old `DateUtils2` helper and reach `AnimatorManager` through a `.instance` accessor. These APIs are being consolidated, and callers need to move to the current `DateUtils` and direct `AnimatorManager` access so the code keeps compiling and stays consistent.

Right now `LiveMultiAudioBackpackViewHolder` imports `app.live.DateUtils2` and builds its pulse animation with `AnimatorManager.instance.createAnimator(1f, 1.2f)`. The date and animator helpers are being unified: the date functions probably now live in `DateUtils`, and `AnimatorManager` is probably an object that is called directly, with no `instance` property. That would leave both references broken. For the date helper I'll import `app.live.DateUtils as DateUtils2` instead of renaming every call site. That keeps the edit small and matches the same aliased import that another view is also switching to. It only works if `DateUtils` exposes the same function names and signatures that `DateUtils2` callers use, and I still need to check that.

For the animator, dropping `.instance` is all that is needed. The pulse settings stay as they are: duration 800, REVERSE, INFINITE, and `cancelPulseAnimation()` runs first. Other files that use either helper need the same treatment. A test should confirm that the pulse still scales between 1 and 1.2 and that formatted dates match what they were before.